CellarBand still refers to the old package locations: en for BandType, wm for DaoProvider, and zo for Analytics. It also uses the old band-source enum and an old user-id accessor. The rest of the app is moving to the consolidated packages (bands, database, analytics) and to ScreenSource. While CellarBand lags behind, it no longer lines up with the other bands. The cellar suggestion band should compile against the new names and report its source through the shared screen-source type. Its query and behaviour should stay the same.

CellarBand is a BaseMarketBand that suggests a wine style the user is running low on. It builds a raw SQL query over VINTAGE, USER_VINTAGE and the cellar history, filtered by the current user, and it reports its kind as MarketBandSource.MARKET_CELLAR_BAND. Its imports point at en.BandType, wm.DaoProvider and zo.Analytics. Other files are being moved onto bands.BandType, database.DaoProvider and analytics.Analytics, and BaseMarketBand subclasses now use app.util2.ScreenSource. Because of that, this file would stop compiling or would be left referring to the old classes.

The fix is a rename, not a rewrite. I swap the imports and switch getBandKind to return ScreenSource with the same MARKET_CELLAR_BAND constant. I also replace CoreApplication.getUserId() with getAppUserId() in the WHERE clause. I could keep MarketBandSource alive as an alias, but two parallel enums for the same concept invite drift, so I use ScreenSource directly.

Some things still need a look. ScreenSource has to actually declare MARKET_CELLAR_BAND. BaseMarketBand's abstract getBandKind has to be declared with ScreenSource, or the override fails. getAppUserId() should return the same logged-in user id the old accessor did, because a different or null value would change which user's cellar rows the query matches. Any other callers of the old packages elsewhere need the same sweep. A test should check that getBandKind returns ScreenSource.MARKET_CELLAR_BAND. It should also check that the generated SQL still filters USER_VINTAGE on the current user's id, so cellarCount and styleName come out as before.